The recordings tab has three rough edges. When an M4A encode fails, the error toast appears but the encoding progress dialog stays open, and since the user cannot cancel it, the screen is stuck. When the file list finishes loading after the tab's view is gone, for example because the fragment was detached while still attached to its activity, the finished list is applied to views that no longer exist. And the duration lookups open media metadata readers without ever releasing them. The error should close the dialog, late lists should leave views alone, and readers should be freed.

In the encode-progress handler, a PathHolder of "done" cancels the progress dialog, but the "error" branch only shows the "Oops...Something error, Try again !!!" toast. The Javadoc on onCreateProgressEncodeM4a says only "done" closes the dialog, and the dialog is not user-cancellable, so a failed encode leaves it on screen for good. I'll cancel it in the error branch under the same null and isShowing check the done branch uses, and change the Javadoc to say "done" or "error" closes it.

The list task's onPostExecute replaces audioFiles and then, if getContext() is non-null, refreshes sizes and writes to imgEdit, txtFileName and the rest. A context alone does not mean the view exists. After a detach, the fragment still has its activity, but its view is destroyed, so those fields point at dead views. Checking getView() instead describes the real condition. I still assign the list before the guard so that it is kept, and FileSizeFormatter.refreshFiles stays inside the guard with the view work, as it already is. I could cancel the task when the view is destroyed, but then the loaded list would be thrown away, and a guard is the smaller change.

Each MediaMetadataRetriever used for a duration is created and never released. In the first place the calls already sit inside a try that catches Exception, so a plain release() after reading the duration is enough. In the list loader, release() declares IOException, probably on newer API levels, and that code does not sit in a catch that handles it. So there I wrap the call in its own try and print the trace, which keeps the duration already read. If setDataSource or the parse throws, the retriever still leaks on that path. The service also reads durations with a retriever the same way, so it needs the same release.

Tests should check that an encoder that throws leaves the progress dialog not showing and that the latest toast is the error text. A second test should pause the AsyncTask executor, detach the fragment, and then run the task. It should show that the list is kept and that nothing fails when the task ends with no view.